Activities started during one Robolectric test in PushTest, and in the other screen-driven test classes, stay open once the test finishes. Later tests can then see leftover screens or state, which makes results depend on test order. Each test should end with no screens left open.

PushTest builds a Context from RuntimeEnvironment and a NotificationManager, and its tests log in and launch screens such as SplashActivity and Tracking2Activity. Nothing runs after each test, so whatever activities a test opened are probably still alive when the next test begins. A shared closeScreens helper in AppTestSupport is the natural place to put the cleanup. The other test classes either already call it or now need to. I would rather not repeat teardown code in each class, and I would rather not rely on every test remembering to finish its own activities.

PushTest has no @Before, so I add a standalone @After tearDown that calls closeScreens, plus the matching imports. The same hook goes into PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, LogInTest, TrackingHistoryTest and the profile tests. closeScreens should not fail when a test opened nothing. A good check is to run each class's tests in different orders and confirm they pass regardless of order.